The search sheet keeps observing song data after it is dismissed. Each new query also stacks another observer on the results, so older searches keep refreshing the list. A closed sheet should stop listening, and each search should replace the one before it.

Right now the Search sheet observes both loadAllSongs and searchSongs with requireActivity() as the lifecycle owner. That ties the observers to the host activity, not to the sheet. After dismiss they stay registered on allSongs and searchResults and keep touching the adapter of a dead view. Every onQueryTextSubmit also adds a fresh observer to searchSongs. The LiveData behind it is probably the same searchResults each time, so each earlier observer also fires and the adapter gets refreshed once per past query.

I'll switch both observe calls to getViewLifecycleOwner(). Then the observers drop when the sheet's view is destroyed. Before subscribing a new search, I'll call removeObservers on searchViewModel.searchResults for that same owner, so only one observer is active at a time. The same fix is going into the dashboard, favorites, notifications and home screens. A test should check that a second search triggers exactly one refresh. It should also check that once the sheet is dismissed, allSongs and searchResults have no observers left.